The picture-captcha dialog binding no longer matches the rest of the app, so it does not build or bind. It imports the text-view binding adapter from a bare adapters package instead of the AndroidX data binding one. It looks up its view ids through a generated resource holder instead of the app's own R class. It also reads fields named codePicture and sure that the dialog's view model probably no longer exposes. The dialog should compile, show the captcha and phone values, and write typed captcha text back to the view model, the same way the register and login screens are being brought in line.

Right now the dialog binding resolves TextViewBindingAdapter from a bare adapters package. It maps codePictureIv and sureTv to slots 3 and 4 through app.generated.AppResources.ViewIds. In executeBindings it reads ViewModel.codePicture and ViewModel.sure, registers listeners on those observable fields and pulls their current values. The inverse listener on pictureCodeEditText writes the typed string back into viewModel.codePicture. Every one of those references probably points at something the project no longer has under that name. The phone-register, perfect-information and SMS-login bindings carry stale adapter imports and the same resource lookups, and they are being moved to androidx.databinding.adapters and com.appbyme.app239109.R.

I'll make this binding match them. The adapter import becomes androidx.databinding.adapters.TextViewBindingAdapter, and the two view ids come from com.appbyme.app239109.R.id. The slot numbers 3 and 4 stay as they are, because the private constructor indexes into the bindings array by those positions. The field reads move to captchaCode and phone. I could rename the view model's fields back to codePicture and sure, but other screens appear to rely on names like phone, so changing the view model would ripple further. It is simpler to make the generated-style binding follow the model.

I'm leaving the local variable names (ViewModelCodePicture, ViewModelSure and their get counterparts) and the dirty-flag layout alone. Only their sources change. updateRegistration(1, …) still registers on the second field, so the flag bit for it keeps its meaning. The comments that name the fields need to follow the rename so they don't mislead. Null handling is unchanged: a null view model or null observable still skips the read and the inverse write. Before building I still need to confirm that the dialog's view model declares captchaCode and phone as ObservableField<String>. If phone is a different type, the existing assignment would fail to compile.

A test should pin down a few things. The class compiles against the app's R ids. Setting captchaCode on the model updates pictureCodeEditText. Typing into pictureCodeEditText sets viewModel.captchaCode. Changing phone triggers a rebind of the view it feeds. Swapping in a null view model should clear the registrations without throwing.